The order detail model carries only supplier name, address and phone. Screens for a physical goods order, pay success and unsent-goods returns need the supplier's id to open the shop, plus the consignee's name, phone and address, the buyer's remark and the logistics fee. Right now they cannot show these.

OrderDetailInfo is a plain data holder with private fields and getters only. It is filled from the order detail response, probably by a JSON converter that writes the fields by name. It exposes supplierName, supplierAddress and supplierPhone, but nothing about who receives the goods, the note, shipping cost or which shop to jump to. The new physical order header needs all of that. So do the pay-success header (consignee and phone) and the unsent-goods return screen (consignee and phone). The fix is to add supplierId, consignee, consigneePhone, consigneeAddress, remark and logisticsFee, each with a getter, and keep the class read-only.

The field names must match the response keys exactly. I should confirm those against the API. Otherwise the values silently stay null or 0. logisticsFee stays a String like the other money values. A missing value arrives as null, so callers such as the physical order adapter fall back to "0". supplierId is an int, so an absent id reads as 0, and the shop navigation should not treat 0 as a real shop. A test should parse a sample detail payload and check that each new getter returns the expected value, and that a payload without logisticsFee gives null.